The chip input field does not behave as a normal email text field: the soft keyboard and input handling are wrong for typing addresses. Also, text the user has in progress can be lost across a configuration change or state save when the field has not been built yet.

When the auto-complete field is built, its inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning together with an input class. With no class bits set, the field effectively has no text class, so the keyboard and editing behaviour are not those of an email text field. I am combining it with TYPE_CLASS_TEXT so the variation actually takes effect. That also matches how the setter is used elsewhere in the platform.

In onSaveInstanceState, the saved text always comes from inputField.text. When the view is created, it seeds the field from pendingInput, so pendingInput probably holds text that has not reached a live field yet. For example, state is restored but the field has not been rebuilt. Saving at that point loses the text. I prefer pendingInput when it is non-null and fall back to the field's text otherwise. I still need to confirm that pendingInput is cleared once it is applied. If it is not, edits typed later would be overwritten by a stale value. A test should save state before the field exists, restore it, and check the text survives. It should also save after typing and check that the typed text is kept.